In SLogCore, the route-calculation result logging takes a parameter named `T2`. That name says nothing about what the value is, so readers have to trace callers to learn that it is the key of a performance-log timing. The wanted outcome is a parameter name that states its purpose, while logging behaviour and the public call signature stay exactly as they are today.

Both `calculateResultLog` and the private `logCalculateResult` take a string called `T2`. Inside `logCalculateResult` it is checked with `TextUtils.isEmpty`. It is then passed to `SPerfLog.end` together with `PerfCallback.getInstance(...)`, or to `SPerfLog.remove`, so its only role is to identify a perf timing entry. `calculateResultLog` just forwards it into the log-thread lambda. I am renaming it to `perfKey` in both methods. The name describes that role and does not claim anything about which trace it belongs to.

This is a pure rename. Java parameter names are not part of the method signature, so callers of the public `calculateResultLog` compile unchanged and I don't need to touch other files. The lambda captures the parameter as before, because it is still effectively final. Everything else stays the same: the `isFirst` check against `mFirstCalculateSdkTraceId`, the `isUseNaviCalculate` and `isCustomLogSave` conditions, the `TIMEOUT_MSG` removal, and the trace-id reset. The Javadoc above `logCalculateResult` doesn't mention the parameter name as far as I can tell, so it can stay. No behavioural test is needed; a compile and the existing tests covering result logging should be enough.